The analytics tracker is out of step with the reworked item-hunt and notice APIs. Its observer registration and the per-chapter Activity timed event still use the old calls and the old quest identifier field. They need to follow the current APIs so the tracker keeps receiving notices and reports the right hunt context.

Right now flush() subscribes the tracker to ScreenManager, PlayerApi, ChapterApi2, SpecialOfferApi and ItemHuntController through NoticeHandler.register. The Activity timed event names its label from hog.questInfo.id plus "_c" and the index plus one. questInfo is now a HogContext. HogRewardController and ExtraSecPopup already identify the hunt by questInfo.contextId, so this tracker is probably the only remaining user of the old id. I will switch the label to contextId. That keeps analytics keys the same as the ones rewards and boosters use. For registration, the multi-class call is now registerAll, so flush() will use that with the same five classes.

The delta check, 0 to ten minutes, and the valid/unreliable tag do not change. I still need to check that registerAll subscribes each class the way register did. A test should check that an Activity event's label is built from contextId with a 1-based index.